When an item in the play queue can't be played, either because its stream address can't be worked out or because playback itself fails, the player quietly skips to the next item. The only trace is a log line, so from the user's side a song or video simply vanishes from playback with no explanation. Whenever an item is skipped for this reason, the user should see a notification that names the title that couldn't be played. Skipping ahead to the next item should still happen as it does now.

QueuePlayer handles failure in two places today. The error branch of the resolve subscription logs "cannot play" with the item title and calls select(index + 1). onPlayerError logs "playback failed" and calls select(queue.getIndex() + 1). Neither path tells the user anything. The class also doesn't keep the Context it gets in its constructor, which it needs in order to look up a localized string.

I'll store the context in a final field. Both failure paths will then go through one private method that takes the reason. That method reads the current item from queue.getItem(), logs the reason together with the title, posts a notification through PM.notification using the ic_add_error drawable and the players_could_not_play string formatted with the title, and then selects queue.getIndex() + 1. Folding both paths into one method keeps the message and the skip in sync, so they can't drift apart the way two copy-pasted blocks would.

There's a subtle point in the resolve path. It used to skip from the captured index, and now it skips from the queue's current index. If the user moves to another item while resolving is still running, the two could differ, and I should check that the pending resolve is disposed when select runs so a stale error can't skip the wrong item. The new string resource needs a look too, and so does the way the last item behaves when index + 1 is past the end, since select handles that case. A test should check that a resolve failure and a player error each post exactly one notification naming the right title and then advance by one.